The read helpers in the NTAG 424 DNA support class have misleading parameter names. The third argument of both read methods is called `len1`, which suggests a second length. The value is really the file offset where reading starts, and the chunked-read arithmetic adds to it. The constructor also takes a `CustomModules` argument under a name that does not describe it. Anyone reading or calling these methods can easily mix up the length and offset arguments. I want the names to say what the values mean and the code to be a little tidier, with the read behaviour left exactly as it is.

Both `readDataHelper` and `readDataWithCommModeAndAccessRightsHelper` take a `len` and a `len1`. Both check whether a secure-messaging session is authenticated. If `len` is above the frame limit for that mode, or is zero, they read in two passes. The first pass uses `MAX_READ_LENGTH_WITH_AUTH` or `MAX_READ_LENGTH_WITHOUT_AUTH` bytes at `len1`. The second pass reads at `len1` plus that same maximum, for the remaining length, or 16 (authenticated) or 8 (unauthenticated) bytes when `len` is zero. Otherwise they issue a single `MFPReadDataCommand` at `len1` for `len` bytes. So `len1` is only ever used as a starting position, never as a length.

The problem is naming. With `len` and `len1` side by side, a caller or reviewer naturally reads them as two lengths. The expression `len1 + MAX_READ_LENGTH_WITH_AUTH` then looks like length arithmetic when it is computing the second chunk's offset. I'm renaming it `startOffset` in both methods, which makes `offset = startOffset + ...` read correctly. The constructor parameter is typed `CustomModules` but called `hostControllerInterface`, a name that fits neither the type nor anything the body does. The body ignores it, and the code reaches the utility through the static `CustomModules.getUtility()`. I'll call it `customModules`. A wider naming cleanup seems to be under way in the project too, since other constructors are getting more descriptive parameter names.

I considered dropping the unused constructor parameter altogether. That would change the signature and force every caller to change, which is out of scope for a rename. Keeping the parameter and only renaming it leaves callers untouched. Java parameter names are not part of the call contract, and the arguments are positional, so no call site needs editing. I'll still search for any doc comments or reflection that mention `len1`.

While I'm in the fallthrough path, I'll return the result of `executeCommand` directly instead of assigning it to a local `bResult` and returning it on a separate line. That is purely cosmetic. Both branches still reassign `offset = startOffset` right after it was initialised to the same value. That is redundant but harmless. I'll rename it in place rather than restructure, so the control flow stays recognisably identical.

The main risk in a rename like this is a slip where `len` and `startOffset` get swapped. Another is a missed occurrence, which would still compile if some other `len1` were in scope. I need every former `len1` occurrence in both methods to become `startOffset`: the initial assignment, the reassignment before each loop, and the second-chunk offset in both the authenticated and unauthenticated branches. The conditions `len > MAX_... || len == 0` and the `(len != 0) ? ... : 16/8` expressions must stay exactly as they are.

A test should mock or intercept `MIFAREPrimeCommandController.INS` and record the offset and length of each `MFPReadDataCommand`. It should check that a single short read goes to `startOffset` for `len` bytes. For an oversized read, it should check that the second chunk goes to `startOffset` plus 239 when authenticated and plus 247 when not. It should check the `len == 0` case asks for 16 or 8 bytes in the second pass, and that the two results are concatenated in order. It should cover both helper methods, so the comm-mode and access-right arguments are confirmed to still pass through unchanged.